UpgradeDialog's permission-denied handling calls opaque single-letter helpers, `n.a.a.c_2.j` and `n.a.a.b.b_2(...).a().d()`, so nobody can tell what it checks or shows. It should read as the named EasyPermissions API, like the other screens being cleaned up, without changing behaviour.

In `onPermissionsDenied`, UpgradeDialog passes the fragment and the denied permissions to `n.a.a.c_2.j`. When that returns true, it builds an `n.a.a.b.b_2` from the fragment, calls `a()` and then `d()` on it. The nearby comment already says this means "permanently denied → build and show the follow-up dialog". The other screens in this cleanup map the same pattern to `EasyPermissions.somePermissionPermanentlyDenied` and `new AppSettingsDialog.Builder(this).build().show()`. I'm doing the same here so every fragment and activity reads alike.

UpgradeDialog already imports EventBus and Subscribe under their real names, so all it needs is imports for `AppSettingsDialog` and `EasyPermissions`. The `super.onPermissionsDenied` call and the comment stay as they are. I should still check that nothing else in this class uses the `n.a.a` names. A test should cover two cases: the settings dialog appears only when a permission is permanently denied, and a plain denial shows nothing.